After a lock is recovered on a new phone, the app asks for the user list and, right after, for device info. When the device-info request goes out while the user-list frame is still being written, the lock rejects the frames out of order. The user list comes back wrong or an error is reported. Both requests issued back to back must succeed.

In `execute`, lock-service commands go through `mWriteQueue`, and `writeNext` is driven by the write callback clearing `mWriting`. Commands whose `layoutOf(command)` is null are the FOTA-service ones, and they are sent straight away even while lock-service frames are still queued or in flight. The lock accepts encrypted frames only in the order of their numbers, and both services draw from the same numbering. So a device-info request issued during the user-list write can reach the lock ahead of a lower-numbered frame. This is the recovery case the test reproduces: `getUsers` then `LockManager.getInstance().getDeviceInfo()`.

I keep the FOTA path untouched and hold such a command in a small `mFotaWaiting` list of Bundles while `mWriting` is set or the queue is non-empty. In the write callback, after `writeNext`, I release one only if nothing started and the queue is empty. That one calls `execute` again, which sends it, since nothing is being written or queued at that point. Pushing FOTA writes into `mWriteQueue` would be an alternative, but they use a different send path, so deferring is less invasive. The list has to be cleared on disconnect along with the queue. Because only one waiting command is released per callback, a second waiting one could linger until another write completes, and that still needs a look. The test should check `onGetUsers` returns two users and that no error is reported.